When a group with items is added to the page registry after the project tree's node index was first built, the index doesn't contain the new items, even after the tree is refreshed and its children are reloaded. Lookups then miss nodes that are visibly in the tree. The index should reflect the current children after a reload.

In ProjectNode, getNodeIndex probably builds a map from items to tree nodes lazily and caches it in the nodeIndex field. loadChildren rebuilds the child list from the page registry's groups, but nothing drops the cached index. So once the index has been asked for, it stays frozen at that first snapshot. Groups and items added later appear as children but are absent from the index. The simplest fix is to clear nodeIndex at the start of loadChildren, so that the next getNodeIndex call rebuilds it against the fresh children. I'd rather do that than patch individual entries into the map, because invalidating in the one place children change keeps the cache consistent without any extra bookkeeping.

The test should build the model, force the index once, add a group holding an item to the registry, refresh, reload the children, and then assert that the index contains the item.